When a push notification with type 3 is tapped, the app opens it in the in-app web view, the same way as type 6. Type 3 pushes should no longer go to the web view. They need different handling so they reach the correct screen and not a generic web page titled as an APNs message.

In MyReceiver, the notification-open handler parses the payload's JSON and branches on the integer "types". Type 2 opens the news detail. Types 3 and 6 share one condition that calls startWeb with the title_apns string and the "values" field, and type 4 follows. Because type 3 is lumped in with 6, it always lands in the web view. I narrow that condition to type 6 only, and type 6 keeps its current behaviour.

Type 3 now needs its own destination. That probably means a separate branch here or handling in another file, and I still need to check which screen it should open and whether "values" for type 3 is an id or a URL. A payload of type 3 should not be left silently ignored. Tests should check that type 6 still starts the web view with "values", and that type 3 no longer does.